The login screen publishes its network-available and login-success events through the single-letter EventBus method `e(...)`. That name is unclear, and it does not match the `post(...)` name used by the standard EventBus API. These calls should use the standard `post` so the code reads plainly and compiles against the library's real API.

Two places in LoginFragment call `EventBus.getDefault().e(...)`. On successful login it publishes a `PushService.NetworkAvailableEvent` and then a `LoginFragment.LoginEvent`, before `ActivityStack.getInstance().clear()`. In `onActivityResult`, after `fetchUserInfo()`, it publishes another `NetworkAvailableEvent` and then sets `RESULT_OK` and finishes. The intent is plainly "post this event to subscribers", so `e` becomes `post`. The event objects, their order and the surrounding result and finish logic stay exactly as they are. Only the method name changes.

I'm not adding a local wrapper. MainActivity, SettingsFragment and AvatarFragment are moving to the same names (`post`, `register`, `getDefault`), and a wrapper would keep this file out of step with them. I still need to check the rest of the project for leftover `e(`, `b(` or `EventBus.a()` calls. A useful test completes a login and asserts that a subscriber receives `NetworkAvailableEvent` and then `LoginEvent`, in that order.